When a parent's downloads are read back (for example a module's documents, grouped under one parent id), the query returns a single combined row. Its status is SUCCESS only when every file succeeded; otherwise it is PROGRESS. A file that failed therefore looks the same as one still downloading, and the caller cannot tell which file it was. Reading a parent's downloads should give each file with its own id, bytes and status, so a failed file can be seen and handled.

Today `getDownloadVos(parentId)` filters on extra_field_one and aggregates. It sums total_bytes and downloaded_bytes, counts rows, and counts rows whose status is 'SUCCESS'. The generated DAO then builds one `DownloadVo`. That value takes parentId as its id and gets SUCCESS only when completed equals total, and PROGRESS otherwise. A FAILED row is therefore folded into PROGRESS and its identity is lost. One could keep the aggregate and add a failed count, which the CASE pattern invites. But then the caller still cannot tell which file failed, and it is not a per-file answer. So I will make the query return one row per download: id, downloaded_bytes as downloadedBytes, total_bytes as totalBytes, and status. Each column then maps directly onto the value object's fields.

The zero-rows case no longer needs the special skip: no matching rows simply means an empty list. The status column can be null, so the mapping must handle null before converting it to `Status`. The DAO doc comment needs rewording, and callers that relied on a single aggregated value keyed by parent probably need a look. The test should queue two downloads under the same parent: one that succeeds and one whose URL is gone. It should wait until both rows are final, with status SUCCESS and FAILED. Then it should assert that `getDownloadVos` returns exactly guide→SUCCESS and gone→FAILED, with the read done off the main thread.